TaskView still depends on the old `util.Logger` class and the in-house `lifecycle.LifecycleAware` interface. The rest of the codebase is moving off these toward the shared `app.util` logging class and the AndroidX lifecycle types. TaskView should follow suit so it matches its neighbours. Its behaviour must not change, including the once-a-day daily-task check.

TaskView logs through `util.Logger.debug` when it compares today's date with the per-uid "showDailyTaskEachDay-" pref. The class declares itself `LifecycleAware`, and lifecycle callbacks drive the stopped flag that keeps network responses from touching the UI after onStop. Other views and fragments are switching from `util.Logger`, `util.Logger2` and `LogUtil` to `app.util.Logger2`, and from in-house lifecycle helpers to AndroidX. So TaskView is among the last users of the old imports. I'll point the import at `app.util.Logger2` and keep the same `debug(TAG, message)` call. I'll replace `LifecycleAware` with `androidx.lifecycle.LifecycleObserver` rather than keep a private interface alive for a single class.

The risk is in the lifecycle swap. `LifecycleObserver` is only a marker interface, so the callbacks that set the stopped flag have to be reachable the AndroidX way. That means annotations or a `DefaultLifecycleObserver`. Whoever registers this view also has to use `getLifecycle().addObserver`. Both still need a look, along with any other code that refers to `LifecycleAware`. A test should pin down two things. After onStop, a late sign-in response must not open a dialog. The daily-task check must still return true only on the first call of a day for each uid.